The name "gson" means two different things in the session code. It names the GsonSerializer wrapper held by the filter and the test. Inside GsonSerializer it also names the underlying Gson instance, and the map type there carries the generic name "typeToken". Reading code that calls gson.serialize on a wrapper around another gson is confusing. The names should say what each thing is, with no change in behaviour.

RedisSessionFilter keeps a static GsonSerializer in a field named gson. It uses that field to deserialize the stored session string on reload and to serialize the snapshot before setex. GsonSerializer has its own private Gson field, also named gson, plus a Type field named typeToken for HashMap<String, Object>. So "gson" means the wrapper in one place and the library object in another, and "typeToken" names how the value is built, not what it stands for. I'll rename the filter's static field to serializer and typeToken to mapType. The inner Gson field keeps the name gson, because there it really is a Gson. Renaming the wrapper class itself would ripple further, and its name is already accurate, so I won't.

This is a pure rename. The type is still registered with MapSerializer and still passed to toJson and fromJson. Every call site has to follow the new names: the reload and save paths in the filter, and GsonSerializerTest, whose instance field also says gson and should become serializer to match. The static field has default (package) access, so other classes in the package may refer to RedisSessionFilter.gson. That still needs a search before compiling. The existing tests stay as they are except for the field name: round-tripping Integer, Long, Boolean, bean and list/array values, and leaving a JsonObject for an unknown class name. Their passing shows behaviour is unchanged.